The order details screen cannot get the delivery quote from the added-external-delivery-quote state, because it reads the quote under the name `quote` and the state only offers it as `externalDeliveryQuote`. The state should make the same quote reachable under the name the screen uses, so the added quote actually appears there.

Right now `AddedExternalDeliveryQuote` holds `orderId` and `externalDeliveryQuote`. The constructor null-checks the quote and assigns both fields. The order details screen probably looks the quote up as `quote`, so the two sides disagree on the name and the screen finds nothing to show. I could rename the existing field, but other code may still read `externalDeliveryQuote`, and renaming would break it. Instead I add a second public final field, `quote`, and assign it the same object in the constructor. Both names then always point to one quote, and since the constructor has already null-checked it, neither can be null.

Still to check: `equals` and any `hashCode` or `toString` stay correct without comparing the new field, because it only repeats `externalDeliveryQuote`. I also need to look at the screen-side code to confirm it reads `quote` from this state. A test should build the state and assert that `quote` is the very same object as `externalDeliveryQuote`.